The shared test data for the fake school server gives subjects IDs that line up with their list positions, so the lesson-plan tests can pass even if the screen stores a spinner position instead of the real subject ID. The data should be made more realistic, and the lesson-plan tests should expect the real subject ID and the order in which the subjects now appear.

Today the lesson-plan test picks Mathematics and expects SUBJECT_ID 1 in the stored plan. Mathematics has ID 1 in the data and sits in the first slot after "Select One", so an off-by-one or position-for-ID bug would go unnoticed. The fixture is being reworked so that English is 3, Mathematics is 4 and Science is 5. The subject lists then come out as English, Mathematics, Science, probably because of how the fixture now orders them, though that still needs a check. I don't want to make the tests pick by index. They should pick by name and check the stored ID, because that is the mismatch the new data is meant to catch.

In this file, the subject spinner assertion needs the new order, and the submitted plan's SUBJECT_ID becomes 4 while the other fields stay the same. The same data change affects the head-master, classes and PET sports tests, so their expected IDs, orders and team-game fixtures need updating to match. A test should check that choosing "Mathematics" by name records 4, not its spinner position.